The view holder behind the workspace list is named ItemViewHolder2, which tells a reader nothing about what it holds and reads like a leftover duplicate. Give it a name that says it is the workspace row holder, and keep the list's behaviour unchanged.

WorkspaceListAdapter is a ListAdapter over ItemModel. It uses a single view-holder type, so it ignores viewType. It creates and binds rows through the companion create and bind functions on ItemViewHolder2. That class inflates R.layout.row_workspace and fills in the name, member count and unread count. The "2" suffix hints at some sibling class, and nothing in the name says it is a workspace row. Renaming it to WorkspaceViewHolder matches the adapter's name and the layout it inflates.

This is a pure rename. The holder's own file goes with it, and the adapter's generic parameter, the onCreateViewHolder and onBindViewHolder signatures, and the Companion calls all switch to the new name. There is no change in logic. The companion-based create and bind stay as they are, because moving binding into an instance method would be a separate change. Any other references to ItemViewHolder2 elsewhere in the project still need a look. A test only needs to confirm the list still inflates and binds rows the same way.